The account-cancellation screen and the report screen each have their own copy of the cause list: the same row layout, the same tap-to-select handling and the same "●/○" marker drawing, plus a separate selected-index field held by each activity. The two copies can drift apart. Any fix or tweak to how causes are picked has to be made twice. The screen that cancels an account should list and select its causes exactly the way the report screen does. It should still refuse to submit until a cause is picked and still send the chosen cause's text.

Right now LogoutAccountActivity finds rv_report_reason, gives it a LinearLayoutManager and attaches a private inner ReasonAdapter. It registers an item click listener that writes the tapped position into the activity's mSelected field and refreshes the list. The adapter's convert reads mSelected to prefix each cause with "● " or "○ ". On commit, mSelected < 0 triggers the toast "请选择注销原因". Otherwise the cause comes from mAdapter.getData().get(mSelected). ReportActivity does the same thing almost line for line, except its toast says "请选择举报原因" and its causes arrive by a direct post to getCauseList with type 1. This screen instead asks the presenter with CAUSE_TYPE, which is 2.

The duplication exists because the selection state lives in the activity while the adapter reads it through an inner-class reference. That ties each adapter to its host, so neither can reuse the other's. The fix is to let the adapter own its selection and its own RecyclerView setup. I'm doing that in ReportActivity by making its ReasonAdapter a static nested class. It keeps a package-visible `selected` field starting at -1. Its constructor takes the RecyclerView, sets the layout manager from the view's context, attaches itself and installs the click listener. It also offers `selectedCause()`. In this activity, the setup shrinks to constructing `ReportActivity.ReasonAdapter` with the found RecyclerView. The guard becomes `mAdapter.selected < 0`, and the cause comes from `selectedCause()`. The private adapter, mSelected, and the imports for LinearLayoutManager, BaseQuickAdapter, BaseViewHolder and ArrayList all go away.

I could move the adapter into a top-level file of its own or into a shared base. Keeping it nested in ReportActivity is the smaller step, since both activities are probably in the same package and the class stays package-private. Its doc comment says the account-cancel screen uses it too, so the link isn't hidden. Passing the RecyclerView into the constructor means no caller can forget the layout manager or the click wiring.

There are edge cases. `selectedCause()` indexes straight into getData(), so it is only safe after the `selected < 0` check. Both callers keep that check first. If the presenter's result replaces the data after the user has picked something, `selected` could point past the new list or at a different row. The old code had the same exposure, and I'm not changing that behaviour here. I should check how the presenter's success callback fills mAdapter, probably via setNewData or addData. Those calls come from BaseQuickAdapter and still work on the shared class. The toast texts stay per-screen.

For tests, a Robolectric check on this screen is worth having. Committing without tapping a row should show "请选择注销原因" and send nothing. Tapping a row should mark it with "● " and leave the others with "○ ". Committing after a tap should send that row's cause text together with the trimmed content. The report screen needs the same check so the shared adapter is covered from both sides.